The renderer and the game handlers call the frame loop's update with bare integers (1, 2, 7). Readers have to guess what each number means, and it is easy to pass the wrong mode. These calls should say which kind of update they request, with no change in behaviour.

In MahjongBoardRenderer, the loop that paints the hand calls this.loop.update(2) once per tile when game.resultReady is set, before painting each tile at labelX/labelY. Elsewhere, the handlers pass 2 after a computer move, 1 after a player move and 7 at round start. Those values probably encode logic, input and everything. The fix is to give them names on FrameLoop and use those names at every call site, so 2 becomes FrameLoop.UPDATE_LOGIC here. I keep the argument an int instead of introducing an enum, because update is shared across the game package and an int constant changes no signatures.

The constant values have to equal the old literals exactly, or the rendering behaviour changes quietly. Calling update inside the per-tile loop looks odd, but it is outside the scope of a naming cleanup, so I leave where it is called alone. I also need to add the FrameLoop import. A test should check that the constants equal 1, 2 and 7 and that painting the result looks the same as before.